The image preview helpers and the report screens talk to the image picker and preview activity through hand-typed string keys such as "extra_image_items" and "selected_image_position", and through bare result codes 1004 and 1005. If the picker library's names or codes ever differ from these copies, previews open empty or results are silently dropped. Callers should refer to the picker's own published keys and result codes, so the preview and selection round-trips stay in step with the library and a mismatch shows up at compile time.

Right now the preview helpers (preview, previewMulti and the single-image variant) build an intent to ImagePreviewDelActivity and put the image list and start position under literal strings. A comment even warns that these literals must stay identical to what the preview activity reads. The report activities check resultCode against 1004 and 1005 and read "extra_result_items" or "extra_image_items" back out of the result. Every one of these values is a hand copy of something the ImagePicker library already defines as a constant.

I'll replace the image-list and position keys in all three helpers with ImagePicker.EXTRA_IMAGE_ITEMS and ImagePicker.EXTRA_SELECTED_IMAGE_POSITION. In NewSelfReportActivity and SelfReportActivity I'll switch the result codes to ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK, and the result keys to EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS. "extra_from_items", "edit" and "isShowNum" stay as literals for now. I haven't yet checked whether the library exposes constants for them, or whether ImagePreviewDelActivity reads them under exactly these names, so that needs a look. Request codes 100 and 101 are this app's own values and stay as they are. With the keys now named in code, the comment about literals is stale and should be reworded.

The change should behave the same only if the library constants hold the values that are hard-coded today. I need to confirm that before relying on it. A test should open each preview variant, check that the intent carries the list and position under the constants, then feed back results with RESULT_CODE_ITEMS and RESULT_CODE_BACK. It should assert that each report screen appends picked images and that a returning preview replaces the list.